When BackgroundRepository loads a JSON asset from the app's assets, it reads the whole file and then leaves the asset stream open. Each load leaks a file handle. After reading, the stream should be released so repeated background loads don't build up open resources.

Right now the loader opens the asset with resources.getAssets().open(filename) and wraps it in an InputStreamReader using UTF-8. It passes that reader, or a BufferedReader with an 8192-character buffer built around it, to TextStreamsKt.readText. Then it parses the resulting string into a JSONArray. The existing comment even states that the stream is not closed. readText only reads to the end and doesn't close anything, so the underlying asset stream stays open until garbage collection, if it gets released at all.

The smallest fix is to call reader.close() right after readText returns, before the JSON is parsed. Closing the InputStreamReader closes the wrapped InputStream. A try/finally or a use-style block would also close the stream when readText throws. It is probably worth checking whether that path matters here, because this simple close does not cover exceptions. I also need to update the comment so it matches. A test should verify that the asset stream is closed after a successful load and that the parsed objects are unchanged.